The payment base activity and several other screens (payment method editing, phone verification and sign-up, support) still read the current city through a second, numbered city-id accessor, even though the plain city-id accessor exists. This leaves two ways to get the same value, confuses readers about which one to use, and blocks dropping the duplicate. Every request built in these screens should get its city id the standard way, and request contents and behaviour should not change.

Today BasePaymentActivity calls getCityId2() in three places. It passes the result into GetAvailablePaymentMethodsRequest when fetching payment methods, into WebVerificationRequest for the "pre_credit_transaction" stage, and into PaymentClientDataRequestBody. The same pattern runs through EditPaymentMethodsActivity, EnterVerificationCodeActivity and BaseSupportActivity. There I see it in card add and edit, account refresh, commuter benefits, code checking, account creation, and support action requests. The ordinary getCityId() accessor is probably inherited from the same base activity. The simplest fix is to switch each call site to getCityId() and keep the argument order and every other parameter as it is. Nearby names such as getCredentials2() and getRideId2() follow the same odd pattern. I leave them alone so this change stays focused on the city id.

The one real risk is that the two accessors do not return the same thing. One might be nullable or boxed while the other is primitive, or they might read from different sources. I still need to check both definitions before I call this a pure rename. I also need to confirm that the request constructors accept the type getCityId() returns, and I need a project-wide search for any remaining getCityId2() callers, since the rename reaches other files as well. If it ends up unused, it can probably be removed afterwards. A test should check that the city id sent in the payment-methods, web-verification and payment-client-data requests matches the activity's current city, including when no city has been selected yet.